Proximity tracking for campaigns is keyed by the campaign's display title. Two campaigns that share a title interfere, so entering one suppresses or clears the other's state, and renaming a campaign loses it. Each campaign should be tracked by its own stable identity.

Right now `toggle` in `ActionCounter` looks up, stores and removes entries using `campaign.title`. When a campaign is near and has no entry, it stores 2 and returns 2; when already present it returns 1. When it is away and present, it removes the entry and returns 3, otherwise 0. Titles are presentation data, not identity. Two campaigns with the same title collapse into one slot, and a title change mid-session orphans an entry. Switching the key to `campaign.id` fixes this, assuming `id` is a String, since the map is `SimpleArrayMap<String, Integer>`. That type needs a check on `Campaign`. I keep the return codes and the stored value unchanged, so callers are unaffected.

I should check the other files for anything else that keys into this map by title. That would probably be persistence or callers reading entries directly, and it must move to the id too. I also need to confirm that `id` is never null. A test should use two campaigns with equal titles but different ids and check that toggling one near leaves the other returning 2 on its first near, not 1. It should also check that the away transition returns 3 exactly once per campaign.